The channel options menu stores whether a channel is a favourite in a local called `saved`, a name that does not say what the flag means. Rename it so the code reads clearly, with no change in behaviour, as part of a wider cleanup of vague local names.

In `showChannelOptions`, `favorite(channel, "live")` returns whether the channel is in the live favourites. The result goes into a local named `saved`, and that local decides whether the first label reads "Remove from Favorites" or "Add to Favorites". "Saved" could just as well mean a saved recording or a saved position, so a reader has to trace it back to know what it holds. `isFavorite` states the meaning and follows the usual boolean naming pattern. I keep the `favorite` call exactly as it is. The same cleanup renames terse locals elsewhere, such as `frms` to `frames` and `d` to `dialog` in the multiview code.

This is a pure rename. I need to update every use of `saved` later in the function. Each one probably sits in the click handling that adds or removes the favourite and then calls `favoriteChanged`. I also have to check that no existing local named `isFavorite` is shadowed in that scope. No new test is needed, because behaviour does not change. An existing test, if there is one, should still confirm that the first label flips between the two texts depending on favourite status.